MineCoinFragment, which shows the coin log, its filter conditions and the rank summary, no longer compiles. The request builder it uses has been renamed, so its method for setting the response class is gone. The Logger it imports has also moved to a new package. The fragment should build again and make the same three requests, with the same URLs, tags, request codes and parsed bean types.

The fragment builds three requests through HttpRequest.HttpRequestBuilder: the point log, the filter conditions and the rank summary. Each sets request code 2001, a URL from AppConfig, a tag and a params object. Each then names the bean to parse into with setBeanClass and sends the request through ScheduleRequestHelper.requestAppScheduleAlt. The fragment also imports Logger from the old log package. Other callers across the schedule module are being moved to setResponseClass and to app.log.Logger, so the old method and import are probably what break this file. I will switch all three builders to setResponseClass with the same bean classes, MineCoinBean, FilterBean and MineRankBean, and change the import to app.log.Logger. A wrapper that keeps the old name would hide the rename, and the sibling files are taking the direct route too.

Unlike MonthCalendarFragment, these builders keep setRequestCode(2001) and do not use setMethod. Whether setRequestCode still exists, and still means the same thing, needs a look before I rely on it. A test should confirm that each of the three tags is still answered with the expected bean type.